The Robolectric tests across the app each run under the stock RobolectricTestRunner. That leaves no single place to control how the test environment is configured for this project. All of these tests, including ChatSystemTest, should run under one project-wide test runner, so that shared setup lives in one spot.

Right now ChatSystemTest, like CreateRoomActivityTest, MsgTabTest, StartTest and the rest, is annotated with @RunWith(RobolectricTestRunner.class). Any project-wide Robolectric configuration has to be repeated per class through @Config or similar. IMSettingFetcherTest already carries its own @Config(application = android.app.Application.class). That shows per-class configuration is the only lever today. I want every test to go through AppTestRunner in os.imlive.main instead. For ChatSystemTest that means swapping the import and the @RunWith argument. Robolectric itself stays imported, because the test still builds activities with it.

The other option would be to keep editing @Config on each class. That scatters settings and is easy to miss when new tests are added. A shared runner avoids both problems.

The same swap applies to every Robolectric test class. StartTest probably needs no import, since it may sit in the os.imlive.main package itself. Per-class @Config annotations such as IMSettingFetcherTest's should still take precedence, which needs a check. The test for this is simply that ChatSystemTest still passes: the system-notice folder lists the stored notices, and a notice's link opens its page.